The share, friend and camera list managers keep every screen that ever registers for updates, and they never let one go. Destroyed activities and fragments stay referenced and keep getting callbacks. Screens need to be able to stop listening when they are torn down, and notifications must keep working while the receiver set changes.

In ShareListManager, updateReceivers is a static ArrayList. AddUpdateReceiver appends to it and nothing removes entries. Because the list is static, every fragment that registers stays reachable after it is destroyed. Later share updates then reach views that are already gone. I'm adding RemoveUpdateReceiver so a screen can unregister itself. ShareListFragment will call it from onDestroyView for both this manager and FacebookFriendManager. CameraListManager and its activities and fragments get the same pairing.

Removing entries introduces a new hazard. A receiver may unregister on the UI thread while a notification loop over the list is running, possibly on another thread. With a plain ArrayList, the iterator would probably throw ConcurrentModificationException. I could wrap every add, remove and iteration in listSync, but then a lock would be held while callbacks run. A CopyOnWriteArrayList lets iteration use a snapshot instead. Writes are rare and the lists are small, so copying on each write costs little. The iteration sites still need a look to confirm none of them calls Iterator.remove, which this type does not support. A test should check that a removed receiver gets no further updates, and that removing one while a notification is in progress throws nothing.